Phone-number validation can only be reached through the `AmuseTextUtils` object today, while email validation also exists as a plain top-level function in the same utils package. Kotlin callers should be able to validate a phone number the same direct way, without going through the Java-facing object.

Right now `isValidEmail` exists twice. There is a top-level function that does the real check, and `AmuseTextUtils.isValidEmail` just forwards to it with `@JvmStatic` for Java callers. `isValidPhone` is different: its only form is inside `AmuseTextUtils`, and the check itself lives there, returning false for null or blank input and otherwise matching `Patterns.PHONE`. I want phone validation to follow the email pattern. I'll move that exact body into a top-level `isValidPhone` placed next to `isValidEmail`. The object method then delegates through its fully qualified name, as the email method already does, so the call resolves to the top-level function and not back into itself.

I am not removing the object method, because Java callers probably still use it. Behaviour does not change: blank and null inputs still give false. A test should check null, blank, a typical phone number and a non-phone string through both entry points, and confirm the two agree.